Several fragments and activities import click-dispatcher and listener classes under local aliases such as ItemClickDispatcher or UserEntryClickListener. The aliases hide the real class names, so reading and searching the code is harder. Each call site should use the class's real name, with behaviour unchanged.

In this fragment, CallbackDispatcher from app.dispatch3 is imported as ItemClickDispatcher. The album adapter's child-click listener is built through that alias with the id 11 and the fragment. Other screens follow the same pattern. UserFragment aliases UserLoginClickListener as UserActionClickListener and UserPlaylistClickListener as UserEntryClickListener, and other files give other aliases to CallbackDispatcher classes from different packages. Someone searching for CallbackDispatcher misses these usages, and UserEntryClickListener does not say that it is really the playlist listener.

The fix is to drop the `as` clauses and use the real names at each call site, keeping the same arguments. An alias exists for a reason, so I check each file for a name clash before removing it. A clash would be two classes named CallbackDispatcher from different packages, such as app.dispatch, app.dispatch3 and app.ui.radio, imported into the same file. Each touched file appears to import only one of them, so the plain names resolve. If the build compiles, that is the check. Behaviour is unchanged, and the click ids (11 here) stay the same.